The client map screen in MapClientPresenter has several robustness problems. It can crash when a vehicle error has no message, or when a post has no category. It sends a saved-request lookup even when the location is null. A map-related subscription can outlive the presenter after it is torn down. Banner timers pile up with each successful banner load. A failed contact post has no error handling. The screen should survive all of these without crashing or leaking, and should skip the lookup when there is no usable location.

In the vehicle error handler, the first thing done after hiding the progress dialog is logging `error.getMessage()` through `Log.d`. The null check on `error` only comes after that, and a null message is a problem in its own right, since `Log.d` rejects a null string. I'll wrap it in `String.valueOf` so it always logs something. When filtering posts, `request.getCategory().getId()` assumes every post has a category. A post with a null category should be kept, not dropped, because the filter only exists to remove category "9". In `getSavedRequest`, the comment already admits a null location passes the (0, 0) check. Sending a request with no location makes no sense, so a null location should return early as well.

On teardown, only `mCompositeSubscriptions` is disposed. `mMapDisposable` is held separately, so it keeps running after the presenter is gone. I'll dispose it there too, guarding against null because it may never have been assigned. For banners, each successful load creates a new `Timer` and overwrites `mTimerBanner`, which orphans the previous one. Calling `cancelTimer()` before creating the new timer keeps at most one alive. This assumes `cancelTimer` tolerates a null timer on the first load, which I should check. The contact post subscription has only an onNext consumer, so an error would reach RxJava's global handler and probably crash. Adding an error consumer that logs the failure is enough here. The cache add should still happen only on success.

Tests should cover these cases. A vehicle error with a null message must not throw. A post with a null category must stay in the filtered list. A null location must trigger neither the progress dialog nor a request. The teardown method must dispose `mMapDisposable`. Two banner loads must leave only one scheduled timer. A failing contact post must not crash and must not add to `mContactedCache`.